The incoming chat message item no longer matches the voice bubble view it uses. That view now has a different set of methods for the duration label and the loading, playing and stopped states. The item should show voice length and playback state again.

In this incoming-message layout, the voice setup builds the duration text with a trailing quote mark and passes it to voiceLayout.setVoiceLength. startVoice, pauseVoice and stopVoice forward to voiceLayout.start, pause and stop. The voice view's interface has probably been replaced, so those calls no longer resolve. The outgoing layout, ChatListItemOutLayout, makes the same calls and needs the identical update. Keeping the two in step matters more than reshaping either.

I keep the item's own public methods unchanged so callers don't move, and only retarget what they call. The duration goes to setTime with the same formatting. startVoice shows loading, and stopVoice stops the animation. pauseVoice now calls showPlaying, which reads oddly for a pause, so I still want to check that mapping against how playback drives these methods. A test should confirm that the duration text keeps its quote suffix, and that start, pause and stop produce the same bubble state in both the incoming and outgoing layouts.